The message screen only shows notices already stored on the device. Nothing asks the TY server for newer ones. Opening the screen should fetch new system notices every time, and private notices too when a TY login is stored, so users see current messages.

HttpService already wraps several TY calls. Each one builds its parameters through JsonParams and queues them with addTY(params, id, handler, 2). The head-picture upload and the inbox-read callback work this way. There is no call yet that fetches the inbox or a user's personal messages. I'll add two thin methods in the same style. getTYInbox takes only a request id and a handler. getTYPersonalMsg also takes the token, uid and TY id, because those belong to the caller's stored account. HttpService does not read them itself. The matching JsonParams builders still need to be written.

The message activity will call both methods and use the request id as the message type the reply is stored under: 1 for system messages, 2 for private ones. It will skip the private call when no TY login or TY id is stored. Registration should also sign the new account in, so that private fetches work right after signing up. A test should check that opening the inbox stores the server's replies under the right types, and that no private request goes out when no one is logged in.